The startup and screen tests are flaky or wrong in a few places. The polling helper gives network answers too little time to arrive on a slower machine. The upgrade-error test waits by polling a condition that can never become true, so it always runs the full budget. The expired-login test idles the looper only once and then checks toast text. It should instead check the real outcome: the user is sent to the login screen, the home screen finishes, and the stored seller token is cleared.

Today `await` in both test classes polls up to 200 times with a 25 ms sleep, idling the main looper each time. Answers from the fake backend arrive on other threads, so on a loaded machine that budget can run out before the condition holds. I'll double the count to 400 in both `GoodcarStartTest` and `GoodcarScreensTest` so they stay in step. In the upgrade-error test, `await(() -> false)` was only a way to let time pass. With the larger count it would always burn the whole budget, and it reads like a mistake. I'll replace it with an explicit short loop of 40 iterations, sleep plus idle, and a comment saying it gives any follow-up work a chance to start. The assertions that nothing was started and that `wap_info` was never requested stay the same.

The logout test builds `HomeActivity` and idles the looper only once. That runs before the logout answer comes back, so it relies on timing. I'll await the seller token on `UserManager`'s info bean becoming empty instead. The toast check goes, together with the `ShadowToast` import. The toast text is a detail; the behaviour that matters is the redirect.

The test should pin down three things: the next started activity is `LoginActivity`, `home.isFinishing()` is true, and the seller token is the empty string. The `assertTrue` it needs is probably already imported in this file, but I should check.